The SSL server context factory does not follow Java naming conventions. The two instance fields that hold the key manager and trust manager factory algorithms are spelled in upper case with underscores, as if they were constants, yet they are assigned at runtime. The trust-manager helper also has a misspelled parameter, "pasword". This misleads readers about which values are fixed and which are mutable, and it trips style checks. The class should use ordinary camel-case names for these non-constant members and correct spelling, with no change in behaviour. Similar naming tidy-ups are going in elsewhere in the project.

Right now the class declares `KEY_MANAGER_FACTORY_ALGORITHM` and `TRUST_MANAGER_FACTORY_ALGORITHM` as plain, non-final, non-static instance fields. The initialisation code fills them in. It reads the `ssl.TrustManagerFactory.algorithm` security property for the trust side and falls back to `TrustManagerFactory.getDefaultAlgorithm()` when that property is null. The key side has its own null check that falls back to `KeyManagerFactory.getDefaultAlgorithm()`. The key-manager and trust-manager builders later pass these fields to `getInstance`. Because they are written after construction, constant-style names are wrong for them. `getTrustManagers` also takes a parameter called `pasword` and uses it to load the JKS keystore.

I rename the fields to `keyManagerFactoryAlgorithm` and `trustManagerFactoryAlgorithm`, and the parameter to `password`. I could instead make the fields `static final` and compute them in a static block, which would make the upper-case names accurate. But that would move the lookup of the security property from instance setup to class load, and that is a behavioural change I don't want to slip into a naming cleanup. The nearby `PROTOCOL` field is `private final` but not static, so its naming is also debatable. `JKS_NAME` is a real `static final` constant and keeps its name. I'm leaving both alone to keep the scope narrow.

All three names are private, so the only references are inside this class: the two assignments and the two `getInstance` calls for the fields, and the `ks.load` call for the parameter. I should still search the project for any reflective access by field name. I'd rather not rely on a new test for this; compiling proves every reference was updated. If existing coverage builds an SSL context through this factory, it should still resolve the same algorithms and load the trust store with the supplied password.